The Gson adapters that parse news JSON use local variable names that say nothing: `id1` and `id2` in NewsReceiverGsonAdapter, and a misspelled `mame` in ListNewsGsonAdapter. Rename them so each name states what it holds. Parsing behaviour must stay exactly the same.

In NewsReceiverGsonAdapter, the "newsid" branch reads a string into `id1` and passes it through Integer.parseInt into setId. The "topicid" branch parses a non-empty topicid into `id2` and passes it to setTopicClassId. Neither name tells a reader which id it is, and the numbering hints at a link between them that does not exist. I am renaming them to `newsId` and `topicClassId`, the value and the setter each one feeds. The nearby `title` and `topicid` locals already follow this pattern. ListNewsGsonAdapter has the same problem in its `mame` typo for the name read from reader.nextName(), so I am fixing that to `name` in the same pass.

This is a pure rename and nothing else changes. An empty or non-numeric newsid still throws NumberFormatException. An empty topicid still leaves topicClassId at its default, and parseInt failures in either adapter behave as before. Each new name is a method-local that shadows nothing in its scope, so I don't expect a clash, but I will confirm the code still compiles. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond checking that newsid and topicid still map to the same fields.